The image-editing controller type for the transform tool is named TRANSFER, but it creates a TransformController and turns on transform mode. The misleading name invites confusion with some "transfer" feature. Rename it so the constant matches what it does, with no change in behaviour.

In ControllerFactory, ImageCtlType holds integer constants, and value 4 is called TRANSFER. The create switch maps that case to a new TransformController(toolHolder). ImageEditFragment uses it in two places. It passes it to editView.setTransformController during setup. In onItemClick it compares position against it to call setTransform(true) and clear the controller. So the name says one thing and the code does another. The cause is only the label. A rename to TRANSFORM fixes it, and I keep the value 4 so the item index mapping and the fragment's comments about index 4 stay correct.

I am not adding an alias constant, because keeping both names would preserve the confusion. Every reference has to move: the two in ImageEditFragment, plus any other callers, which I still need to search for, since a missed one fails to compile rather than misbehaving. No behaviour changes. A test would only need to check that create with TRANSFORM returns a TransformController and that the value is still 4.